The DI factories return module results through an unclear helper, `d.b.b_2.c`, that gives no hint of its purpose. Each factory, and the comment above it, should name the null-check it actually performs, so a reader can tell what a provider method returning null will do.

Today `proxyProvideProductDetail` calls `provideAddToCartPresenter` with the Gson, cart manager, binder, category repository and favorites repository, in that order. It wraps the result in `d.b.b_2.c`, and the comment above it points to that same helper. The name says nothing. Every sibling factory uses the same wrapper, so someone reading any of them has to go find `b_2` to learn that it is a non-null check. I will use `dagger.internal.Preconditions.checkNotNull`, the standard Dagger precondition, rather than keep or rename the local helper. That keeps these factories in line with what Dagger-generated code normally looks like. I will use the fully qualified name, as the other proxy factories do, so no import needs to be added here.

The argument order to `provideAddToCartPresenter` must stay exactly as it is. The parameter names are misleading and easy to reorder by mistake. The other factories need the same swap, including `AccountStoreFactory`, which imports `b_2` and must import `Preconditions` instead. Whether any remaining code still refers to `d.b.b_2` needs a look before that helper can go. A test should check two things: a null from the module method fails through `checkNotNull`, and a non-null presenter comes back unchanged.